Account credentials still read and write their stored permissions and user properties through the older in-house JSON wrapper classes, while the surrounding code (task events, messages, form data items) is moving to the standard org.json types. Mixing the two forces conversions at every boundary and keeps an extra JSON dependency alive. The credentials class should load and save permissions and user properties using org.json. Data already stored on the Android account must still read back correctly, and anything saved afterwards must round-trip. Parse failures should surface as JSONException, consistent with the other migrated classes.

Today the credentials class builds Permission records from json.JsonObject, parses the stored permissions string into a json.JsonArray through ApplicationBase.getJSONMapper(), and loops over the array's items list. Saving goes the other way: it builds a JsonArray of JsonObjects and writes its string form into the account's user data under the permissions key. User properties follow the same pattern, delegating to UserPropertyCollection.loadFromJSON and saveToJSON with JsonArray. The other classes that change alongside this one are moving to org.json, so this class has to follow, or its JSON types will no longer line up with UserPropertyCollection.

The old wrapper's put takes the value first and the key second, which is why saveUserPermissions reads put(p.getAction(), JSON_KEY_ACTION). That order does not carry over. org.json's JSONObject.put takes the key first, so each call has to be flipped to put(JSON_KEY_ACTION, p.getAction()) and the same for the resource. If I copied the calls unchanged, every permission would be stored with the action text as its key, and createPermission would fail to read it back. Array appends become JSONArray.put, iteration uses length(), and elements are fetched with optJSONObject, matching the style of the other migrated loaders.

On Android, org.json's JSONException is checked, and JSONObject.getString throws it. So createPermission has to declare throws JSONException. That is fine, because its only caller, loadUserPermissionsFromJSON, already declares it. loadUserPropertiesFromJSONString gains the same throws clause. That is probably because UserPropertyCollection.loadFromJSON now throws it with its new JSONArray signature, but I still need to check that signature. Either way, every caller of loadUserPropertiesFromJSONString now has to catch or propagate the exception, and those call sites still need a look. I keep getString rather than switching to optString, because a permission missing its action or resource should fail loudly rather than load as an empty string.

There are also dependencies outside this class. UserPropertyCollection.saveToJSON must now return a JSONArray, and loadFromJSON must accept one. The shared mapper also has to be able to deserialize straight into org.json's JSONArray. I need to confirm it is configured for that, since the other migrated classes rely on the same call. The format on disk should not change: the keys come from the same JSON_KEY_ACTION and JSON_KEY_RESOURCE constants, so strings saved before the switch should still parse, as long as the mapper produces equivalent structures.

A test should save a credentials object holding several permissions, then reload it and check that action and resource come back under the right fields and in order. It should assert that the stored permissions string uses the constant key names as keys, not the values. A second test should load a permissions string in the existing stored format, to confirm older account data still reads back. A third should check that the user properties still round-trip through saveUserProperties and loadUserPropertiesFromJSONString.